The hyperlink controller's API has been renamed, and the overlay view still calls the old `follow` and `canFollow` methods. The overlay's link tap and "Go To" menu item must keep working against the renamed API, with no change in behaviour.

The overlay view uses the hyperlink controller in three places. On ACTION_UP it calls `controller.follow(hyperlink)` when `linkTapPending` is set. It decides whether the `o2__menu_go_to` item is enabled via `controller.canFollow(getContentModel())`. When that menu item is chosen, it calls `controller.follow(getContentModel())`. The controller's interface is being changed so that following becomes `apply` and the capability check becomes `accepts`, probably to match a more generic action contract. With that change these call sites no longer compile.

I am only renaming the calls. I am not adding wrappers that keep the old names, because that would leave two vocabularies in the code. The arguments stay the same: the tapped hyperlink in one case and the current content model in the other. The guarding logic around `linkTapPending` and the menu id checks is unchanged. Other callers and implementers of the controller probably need the same rename and are worth checking. A test should confirm that tapping a link, enabling "Go To" for a hyperlink model, and selecting "Go To" still reach the controller with the same arguments as before.